On the task list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A load-more page that comes back empty still moves the page counter forward, so later pages get skipped. Refreshing clears the list without updating what is on screen. The list should stay consistent with its data and with the request outcome.

In the trained-list request callback, onError only calls cancelLoading(), so refreshLayout never gets finishRefresh or finishLoadMore and the indicator keeps spinning. On a failed load-more, currentPage has probably already been bumped before the request went out, so the next attempt asks for the page after the one that failed. The success branch has the same issue when it takes the else path: it ends the refresh but keeps the advanced page. I'll end both refresh states in onError. In both places I'll step currentPage back by one, guarded by currentPage > 1, so a failed first-page request never drops below 1.

In the refresh runnable, trainList.clear() runs before currentPage is reset and the reload starts, but trainChildAdapter isn't notified. The RecyclerView then holds stale positions against an empty backing list, which can lead to an inconsistency crash or stale rows. So I'll call notifyDataSetChanged right after the clear.

A test should check that an error during load-more stops the indicator and that the next load-more asks for the same page again. It should also check that a refresh shows an empty list before new data arrives.